The coroutine lambda classes in app.sdk, such as NextButtonEnabledFunction and its merger and combiner siblings, are built on the package's own ContinuationLambda and Continuation2 types. They should instead be real Kotlin suspend lambdas taking the standard Kotlin Continuation. That way the coroutine runtime and flow operators that call them get the types they expect, and the app no longer depends on a parallel set of coroutine types.

Today NextButtonEnabledFunction extends ContinuationLambda and takes and casts a Continuation2. Its invoke casts the fourth argument to Continuation2 and builds a fresh instance with arity 4, so name, bsb and accountNumber are never shared between combined emissions. The class already carries the kotlin DebugMetadata annotation and implements Function4, so it is clearly meant to act as a Kotlin suspend lambda. The base type and continuation type are the real mismatch: whatever invokes this through Function4 passes a kotlin.coroutines.Continuation, and a cast to Continuation2 would probably fail unless Continuation2 is that same type.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in the cast. The body and the fresh-instance pattern stay as they are. Keeping local aliases is not enough: the same swap has to go across LoadingMerger, ErrorMerger, GlobalSpendingTargetsMapper, OrderMappingContinuation, TransactionCombiner and the ChannelReceiver interface, so the types line up across the package. The old ContinuationLambda and Continuation2 probably become unused and still need a check. A test should run the combine over name, bsb and accountNumber and check that each emission gets its own instance and the right enabled result.